Several Robolectric screen tests each carry their own private copies of the same helpers. Each one has code to find the Compose root in a view tree, flatten the semantics tree, read a node's text, click a node by its label, grab the latest dialog's window, and write a PNG screenshot. The copies are already drifting apart, and any fix has to be made in every test. The goal-reward-punishment screen test should rely on the project's shared test helpers instead. Its behaviour must stay the same: edit the goal to 45, save it, and check both the database and the screen.

Today GoalRewardPunishmentScreenTest defines its own composeRoot, which walks ViewGroups until it finds a ViewRootForTest. It also has a nodes function that recursively collects every SemanticsNode from the merged root. A text function joins the node's SemanticsProperties.Text. A click function finds the first node that has an OnClick action and whose text, or a child's text, equals the label, invokes it, and then settles. A shot function draws the view into a Bitmap and writes it under target/screenshots. The dialog view comes from ShadowDialog.getLatestDialog().window!!.decorView. StatsScreenTest, GoalFromStartTest and probably others hold near-identical copies. That duplication is the whole problem: nothing is functionally broken, but the same code lives in many places.

The shared file in com.oblatia.app now has top-level functions for this: composeRoot, allNodes, nodeText, clickLabel, latestDialogView and saveScreenshot, along with unstickComposeDispatcher and skipFirstLaunch. The plan is to import them and delete the private copies. I still need to check that clickLabel keeps the exact matching rule, meaning a node with OnClick whose own text or a child's text equals the label. I also need to check that saveScreenshot writes to the same path, so the screenshot location stays the same.

I'm keeping a thin private nodes(view) wrapper rather than inlining allNodes everywhere. The reason is that the root choice differs per test. This test walks rootSemanticsNode, which is the merged tree, while StatsScreenTest walks unmergedRootSemanticsNode. Passing the root node into allNodes keeps that choice in each test instead of hiding it behind a flag in the helper. Likewise, click stays a small local wrapper, because it has to call this test's own settle afterwards. The settle loops differ between tests: this one idles the looper 30 times with a 20 ms sleep, while StatsScreenTest also runs measureAndLayoutForTest.

Once the copies are gone, several imports become dead and have to go: Bitmap, Canvas, ViewGroup, ViewRootForTest, java.io.File and ShadowDialog. SemanticsActions and SemanticsProperties are still needed, because the test still sets text through SemanticsActions.SetText on the node whose EditableText matches the seeded dailyGoalMin. SemanticsNode stays too, for the nodes return type. The final assertion switches from text to nodeText. The other tests get the same treatment, which is already happening in StatsScreenTest and GoalFromStartTest.

There are a few edge cases to watch. composeRoot returns null when there is no Compose view, and the `!!` in nodes keeps the current fail-fast behaviour. The dialog lookup assumes a dialog was actually shown after clicking edit_goal. That assumption is unchanged, but the failure now happens inside the helper, so its stack trace will point into the shared file. Because the helpers are top-level functions in another package, name clashes matter. The local name nodes must not shadow allNodes, and no local function should reuse the helpers' names.

The test itself is the check. It must still click edit_goal, set the field to 45, and save. It must assert that the DAO returns dailyGoalMin 45 and that some node on the root contains "45". Running the whole suite in one JVM also confirms that the shared helpers behave the same in every test that now depends on them.